The iPay checkout click handler does not work against the current Rx and request APIs. It chains onto the Single using the short names d and l, and it builds PersonalIpayCheckoutPayRequest with a trailing mask and marker constructor form. It also never names the source platform. Checkout should send the invoice, the account number and "Android" as the platform, and should subscribe through the normal RxJava operators.

Right now CheckoutClickListener shows loading and then calls checkoutCase.execute with a PersonalIpayCheckoutPayRequest built from invoiceId, a null, accountNumber, and then 2 and null. That trailing pair looks like a default-argument mask and marker, so the second field is left at its default and no platform is passed explicitly. Next, d attaches CheckoutErrorConsumer and l subscribes CheckoutResponseConsumer with PersonalIPayErrorCallbacks. These are unclear names for what are really doOnEvent and subscribe.

I'll call the three-argument constructor with "Android" as the platform value, and use doOnEvent and subscribe directly. The pay-by-card path in the view model and AddCardClickListener are getting the same treatment, so the three call sites stay consistent. invoiceId and accountNumber are still read when the click happens. The constructor signature still needs a check that it accepts (long, String, String). A test should confirm that the request carries the platform "Android" along with the current invoice and account values, and that the disposable gets added to the view model.